The SQL Time adapter, like its Date and Timestamp siblings, only half-fits Gson's public API. Its factory and read method use short, unclear member names rather than the standard create/read contract. The reader is driven through opaque calls and a magic token number. It also cannot serialize at all. Wanted: the adapter reads java.sql.Time exactly as it does today, writes it back in the same format (or as JSON null), and plugs into Gson through the documented TypeAdapter and TypeAdapterFactory methods.

Right now the factory's method is named `a` and compares `typeToken.a` to `Time.class`. The read path is also `a`. It calls `reader.Q()`, treats token 9 as null, consumes it with `F()`, and otherwise reads a string with `L()` and parses it under `synchronized (this)` because SimpleDateFormat is not thread-safe. Nothing overrides write, so the adapter can't serialize a Time. I'll map these onto the real Gson API: `create` with `getRawType()`, `read` declaring IOException, and `peek()` compared against `JsonToken.NULL`, `nextNull()` and `nextString()`. That keeps the parse logic, the ParseException handling and the locking unchanged.

For write, I'll mirror read. A null value becomes `nullValue()`. Otherwise I format under the same instance lock, since formatting shares the unsafe SimpleDateFormat with parsing. I'll release the lock before calling `out.value`, so the lock doesn't cover I/O. I cast to java.util.Date because Time extends it and the format takes a Date. I won't add a separate thread-local formatter: the per-instance lock is already the design, and the factory builds a fresh adapter per request. The same rename and write addition goes into the SqlDate and SqlTimestamp adapters, and the Timestamp adapter simply delegates write to its Date adapter. SqlTypes's DateType subclasses need their `deserialize` bodies too.

A test should check three things. First, a Time written and read back keeps its time fields, knowing the day part comes from the format's default. Second, JSON null reads as null and a null Time writes as `null`. Third, the factory returns null for types other than Time.